Several helper names in the ad SDK say the opposite of what they do, and that makes layout code hard to trust. The density helper that turns a dp value into pixels is named as if it converted pixels to dp. The activity's private finish helper has a vague name that hides the fact that it removes the loader first. The countdown's method for registering its owner is named like an event handler. Rename these, plus a few badly named locals and fields, so the names match the behaviour. Nothing should change at runtime.

In LorsalorAdActivity, every size is computed through Utils.px2dp(value, density), and the close-button and countdown-bar results go straight into RelativeLayout.LayoutParams. That covers the 30-unit close button, the 30-unit-high countdown bar, and the window insets from getWindowVisibleDisplayFrame. LayoutParams take pixels, and the literals are design sizes in dp. So the helper is really doing dp-to-pixel work, and its name says the reverse. Anyone reading the layout code has to stop and wonder whether the sizes are wrong. The fix is to name the helper dp2px and update every caller.

Renaming the helper reaches beyond this file. The same calls appear in LorsalorWebView for the 50-unit progress indicator, in LorsalorMMediaWrapper for the 320×50 banner, in LorsalorAdView where ad.width, ad.height, adWidth and adHeight are scaled, and throughout LorsalorActionButtons for the icon sizes and offsets. Every caller has to move together or the build breaks. I could keep a deprecated px2dp alias that forwards to the new name. But the helper is internal, so a clean rename is simpler, and it leaves no misleading name behind. Utils itself changes elsewhere, and its body should stay as it is.

In the same pass I want to fix a few other names that mislead. myFinish becomes removeLoaderAndFinish, which matches its doc comment: the loader has to be removed while the web view still exists, before finish runs. Both close paths call it: the normal close gated on canClose, forceClose or canCloseAfterDisplay, and the redirect-page close. LorsalorCountDown.onFinish(callback) only stores the activity. Named that way, it is easy to confuse with the timer's own onFinish(), which calls callback.onCountDownFinish() without a null check. Calling it setCallback makes the registration obvious, and the comment in the countdown needs updating to match. Smaller cleanups ride along. In LorsalorAdView, the Intent variable Act becomes intent. The listener parameters unseen and paused become isLorsalorRedirect and forceClose, which match their meaning. In LorsalorActionButtons, mutted becomes muted. In the MMedia wrapper, x and y become width and height.

All of this is naming only. Arguments, the order of calls, the null guards and the close conditions stay exactly as they are. One thing I notice but won't change here: the inset values r.left and r.top come from getWindowVisibleDisplayFrame, which reports pixels, yet they go through the dp-to-pixel helper anyway. The new name makes that stand out. It still needs a separate look, and any behaviour change there belongs in its own change.

The edge cases are about missing a caller. Any call site, reflection use or public method that still uses an old name would fail to compile or silently diverge. That matters most for LorsalorCountDown.setCallback, which the activity must call before the countdown ends. I'll search the whole project for px2dp, onFinish( with a LorsalorAdActivity argument, myFinish and mutted after the rename.

Tests should pin down the behaviour that must not move. dp2px should return, for fixed inputs such as 30 and 50 at a couple of densities, the same values the old helper returned. A countdown with a registered callback should still deliver onCountDownFinish when it ends. The mute toggle should still report the pre-tap state to its callback and then flip it. Closing the activity should still remove the web view's loader before the activity finishes.